The gauge behaves badly when the progress is updated quickly. If a new value arrives while the previous animation is still running, the needle jumps back to the last requested value before animating again, and the old and new animations can fight over the display. Sizing can also be wrong on the first layout pass. Each update should animate smoothly from wherever the gauge currently shows, and dimensions should match the measured size.

Right now setProgress sets perOld from this.per, which is the target of the previous call, not the value currently drawn. Each call also starts a fresh ValueAnimator without stopping the earlier one. When updates come faster than the 1000 ms duration, the new animation starts from a value the needle never reached, and the old animator keeps firing updates alongside it. The result is jumping and jitter, made worse by the OvershootInterpolator. My fix is to keep the running animator in a field and cancel it at the start of setProgress. The start value then comes from progress, which the update listener probably writes as the displayed value, so the new animation continues from the needle's real position. I still need to check that the listener is what sets progress, and that cancelling mid-animation leaves no end action that snaps the needle.

Separately, onMeasure calls initValues before setMeasuredDimension. If initValues reads the measured width or height, it sees zero or stale values on the first pass. Moving the call to after setMeasuredDimension fixes that. A test should make two setProgress calls in quick succession and check that the second animation begins at the intermediate displayed value, with only one animator still running.